The description dialog still imports its API call, progress indicator, font helpers and dialog base class from package paths that the rest of the app no longer uses. Those references should point at the same sources the sibling fragments now use, so that the fragment builds and behaves consistently with them.

Right now DescriptionFragment imports ApiCall from gg, its progress indicator from k7, FontUtils and FontWeight from m3, and extends BaseDialogFragment from v6. The login, review and customer-reviews fragments have moved to network.ApiCall, fonts.FontUtils, fonts.FontWeight and the Material CircularProgressIndicator. This dialog is the one left behind, so its imports are probably stale and can no longer resolve. I will point it at the same packages and type the progressBar field as CircularProgressIndicator.

For the base class, the sibling fragments extend androidx.fragment.app.u_2, but this is a dialog, so I will extend androidx.fragment.app.n_2. The name is unclear, so I still need to confirm it is the dialog fragment type and that the methods the class overrides exist there. Any call on progressBar should also be checked against CircularProgressIndicator. Any test should check that the dialog builds, opens and shows or hides the progress bar around loading the HTML.